Tapping an image notification works only once. The pending intent behind it is single-use, so after one tap, another notification with the same target no longer opens its activity or link. Every image notification should stay tappable, the same way text notifications should.

In ImageNotificationTask I build an Intent, either to open the app or as ACTION_VIEW on the action URI, and add FLAG_ACTIVITY_CLEAR_TOP to it in both cases. I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Any notification whose intent resolves to the same target gets that same PendingIntent. FLAG_ONE_SHOT lets it be sent only once, so the first tap uses it up and the others do nothing. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent reusable and refreshes its extras with the latest intent. Giving each notification its own request code would also avoid the single-use problem, but it is a bigger change than this fix needs.

The text-notification path in MyGcmListenerService has the same flaw and gets the same flag, so both paths behave alike. A test should post two image notifications with the same action, tap one, and check that the other still opens.